The store photo pager crashes when a category in the image map holds no list of pictures. It also keeps showing stale pages after the data is reloaded and the adapter is notified. Empty categories should be skipped. Refreshed data should appear in the pager straight away.

The adapter keeps a map of category names to image lists, `imgs`. Two helpers walk that map to turn a pager position into a category index, and a category index into a starting position. Both add `entry.getValue().size()` to a running count, so a category whose value is null throws a NullPointerException. I make both helpers count a null list as zero. That skips the category without dropping the entry, so the index into the map still matches the order of its entries. I prefer this to pruning nulls wherever the map gets filled, which I would still need to locate. Keeping the fix inside the adapter covers every caller.

The refresh problem comes from `PagerAdapter`. By default `getItemPosition` returns `POSITION_UNCHANGED`, so `notifyDataSetChanged` keeps the pages that already exist. Returning `POSITION_NONE` makes the pager rebuild every page on each notify. That costs little for a handful of pictures. Tests should cover a map with a null value between two real lists: positions should land in the right category, and the start offsets should skip the null entry. A second test should confirm that changed data shows up after a notify.